Saving and loading a game stores and restores the wrong item flag. The save record should keep `GameEvent.locked`, not the temporary `noEffects` state that the script's saveProp/revertProp pair now uses while the inventory is set aside. Otherwise the item state after a load is wrong.

Right now the save routine writes `GameEvent.noEffects` right after `GameEvent.initialized` and before `gamePaused`, and the load routine reads it back into the same field. I am changing what the two flags mean. saveProp and revertProp will set and clear `noEffects` around the swapped-out bag, equipment and money, so that `equip` leaves effects alone during that window. `locked` becomes the flag that belongs in the save record. So both the write and the read switch to `locked`. I keep the boolean in the same slot, which leaves the record layout and length as they are and keeps the read order matching the write order. One edge case: a save made before this change still loads, but its boolean is now read as `locked`.

Other pieces change at the same time. The addEquip script action now goes through `tryEquip`, and `equip` gets a null guard on the event before it checks `requiredLevel`. The new ItemsTest covers the shop, the chest, wearing the sword, a potion and the menu. A save-then-load round trip should also confirm that `locked` comes back with the value it had.